When the playlist is replaced, the screen can highlight the wrong track. This happens when the service's current index points at a different item in the new playlist, for example after the list is reordered or reloaded. The highlighted track should always be the one the service is actually playing.

Right now, when the same playlist is set again, I take servicePlaylist.getCurrentIndex(). I keep that index if servicePlaylist.getItem(currentIndex) matches audioService.getCurrentItem(). Otherwise I search newPlaylist for the current item. The check asks the wrong list. The service's own list nearly always agrees with its own current item, so the check passes. The index is then applied to newPlaylist, where a reordered or re-expanded list may hold a different track at that position. The lookup by item and then by uri rarely runs in exactly the case it exists for.

The fix is to compare newPlaylist.getItem(currentIndex) with the service's current item instead. That ties the test to the list the index will actually be used on. I still need to confirm that getItem can safely take an index beyond the end of newPlaylist. If it can't, the first condition needs a bounds check. The comment above the check should say the item is compared "in newPlaylist".

The same block is copied across the other Audio activities, so each copy needs the same change. A test should set a reordered but same-as playlist and check that the playing track, not the old position, stays current.